The app-rate tests are unreliable. They treat whatever dialog the main screen showed last as the rate-us prompt. If the screen shows any other dialog, or the prompt is not the newest one, the tests report no prompt or check the wrong dialog. They then assert on its title. The tests should find the rate-us prompt by what it says, ignore every other dialog, and only check whether the prompt is offered. That way they pass alongside the rest of the suite.

Right now offered() resets ShadowDialog, fires callRateUsBroadCastIntent, idles the main looper and takes ShadowDialog.getLatestDialog(). It returns that dialog only if it is an AlertDialog. The checks then compare shadowOf(dialog).getTitle() with rate_title. This is fragile. "Latest" means any dialog MainActivity happens to open, not the rate prompt in particular. When another dialog comes last, the test either gets null or reads a different dialog's title. The tests then fail for reasons unrelated to the rate logic. Tests sharing global state is probably part of the same trouble: I'm also clearing JobIntentService's cached enqueuers in DownloadServiceTest, because they keep the first test's JobScheduler.

I'll go through ShadowDialog.getShownDialogs() instead of trusting the last entry. For each dialog I look up android.R.id.message and pick the one still showing whose text equals rate_message. Matching on content identifies the prompt, whatever its position in the list. The isShowing() check matters because the list also holds dialogs that were shown and later dismissed. A dismissed prompt from an earlier step, such as after pressing the neutral button, must not count as a fresh offer. Dialogs without a message view give null from findViewById, so the lookup needs a null guard.

Once the prompt is found by its message, checking the title again adds nothing. The assertions become assertNotNull on the offered dialog, and assertEquals gives way to assertNotNull in the imports. The tests should still pin down the same behaviour: no prompt at six days, a prompt at eight, the neutral "later" button restarting the count, and the prompt returning after the year-old answer date is reset.